During auto setup, the listener is told the LoID was written even when the device rejects it, so users see a false success and the flow continues. Only a LoID the device accepts should count as written. The progress flags read across threads should also stay reliable.

In the handler's handleMessage, a SetLoIdInfoReply takes its RetObject and calls autoSettingListener.writeSuccess() whenever a listener exists. It never checks ret.isSuccess(), so a LoID the device refused is reported as written. The success branch comes right after and already tests ret.isSuccess(). I'll add the same check to the listener guard instead of moving the callback into that branch, so the order of the callback and the follow-up work stays as it is. I'll leave the failure path alone and won't invent a failure callback here. Whether the listener gets told about a rejection some other way still needs a look.

The flags loidIsRunging and pppoeIsRunning are probably set on one thread and polled on another, next to the AtomicBoolean isWait. Making them volatile keeps their values visible across threads without adding locking. A test should send a SetLoIdInfoReply with a failed RetObject and confirm writeSuccess is not called. A successful reply should still call it, with the existing success handling intact.